Across the app's activities, fragments and adapters, view lookups wrap findViewById results in explicit casts, such as (Button). These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, behave exactly as before, and stop producing the warnings.

In MatchWords, both button loops take each id from leftButtonIds and rightButtonIds and cast the findViewById result to Button. The left buttons get an OnTouchListener, and the right ones get the dragListener and are set INVISIBLE. Since findViewById is generic in the SDK level the project probably targets, the return type is inferred from the assignment target. The Button declaration already carries the type, so the cast adds nothing.

I'm dropping the casts rather than changing the variable types, so each declaration still states its type and behaviour stays the same. A wrong id would still fail at runtime with a ClassCastException, only now at the assignment instead of an explicit cast. The same cleanup is needed everywhere else the pattern appears, including view.findViewById and layout.findViewById calls in holders, fragments and dialogs. There's no new behaviour for a test to cover. The build should compile, and the existing game screens should still wire their listeners.